The wine club request callback is written against opaque single-letter types and methods (q10.d_2, c, k, a()), which makes its success and failure handling hard to read and maintain. It should use the standard Retrofit callback API, and its behaviour should stay exactly as it is now.

Today WineClubRequestCallback implements q10.d_2<Void>. Its c(call, error) method hides the loading indicator and shows the generic "something went wrong" message. Its k(call, response) method hides the indicator and, when response.a() is true, calls supportFinishAfterTransition on the activity. These names are unclear. Going by their shape, d_2 behaves like retrofit2.Callback, b_2 like Call, x_2 like Response, and a() like isSuccessful(). So I am moving the class onto retrofit2.Callback<Void> with onFailure and onResponse, and using isSuccessful(). I am not adding an adapter layer. Other callbacks in the project (WineClubPostSuccessCallback, ProfileUpdateCallback, PricePickerCallback, the Twitter connect callbacks) are being moved to the same names together with this one.

The behaviour must not change. Both paths still hide the indicator first. Success still finishes the activity, and failure still shows the retry message. The non-success branch below the early return keeps its current error handling. Whatever supplies this callback probably needs j1 replaced by enqueue, and that is worth checking. A test should check three things: a successful response hides the indicator and finishes the activity, an unsuccessful one hides the indicator without finishing, and a thrown error hides the indicator and shows the retry message.